In the file-message upload task, the local names hide what the values are. The server-issued upload descriptor is called `preMessage`, the assembled upload address is `temp`, and the server's reply is `str`. Anyone reading the upload path has to trace each one back to learn its meaning. Rename them so the code reads plainly, and leave its behaviour exactly as it is.

The task's constructor takes an `ECFileService.UploadImessage` holding `uploadUrl` and `token`. It builds "uploadUrl?token=..." in a StringBuilder and passes that string, with the file body's local URL, to `ECFileService.postRequestUploadChunk`. It then turns the returned string into bytes and hands it to `mParserImpl.doParser` with 900000. The object is not a "pre message" but the slot the server handed out for the upload, so `uploadSlot` fits better. The built address is a `url`, and what comes back is the `reply`. I am renaming the field, the constructor parameter and the two locals. I am not touching the string handling, because the aim is clarity with zero change in behaviour.

The constructor's parameter order and types stay the same, so callers that build this task need no edits. Nothing else can reach the private field. I still want to search the project for any reflection or other reference to `preMessage` before I finish. A test can pin down that the posted URL is still exactly uploadUrl + "?token=" + token, and that the callback result follows from the parsed reply. Mostly, though, this is a rename that the compiler checks.